The video player's internal view-model interface still declares several overridden methods with the old types, and they no longer agree with the public video player view-model interface. The wishlist preview, side-loading content model, model-change listener and watch-on-TV flow listener signatures differ, so the internal interface and its implementations no longer build. Its signatures should match the public contract again so callers and implementers see one consistent API.

VideoPlayerViewModelInternal extends VideoPlayerViewModel and redeclares most of its methods with @Override. The public interface now returns WishlistSubscriptionPreviewModel from createWishlistPreviewModel and SideLoadContentViewModel from getSideLoadingContentViewModel. It also takes ModelChangeListener2 in setModelChangeListener and StateListener in setWatchOnTvFlowListener. The internal interface still names WishlistPreviewModel, SideLoadingContentViewModel, ModelListener2 and WatchOnTvFlowListener. For return types this is only legal if the old type is a subtype of the new one, which I have no reason to assume. For parameters, a different type makes the method an overload, and @Override then fails to compile. So I bring each redeclaration in line with the parent rather than dropping the @Override annotations, which would just hide the mismatch.

getStreamingVideoQualityMetricsModel has no @Override, so it is an internal-only member. I change its return type to StreamingOIModel so it agrees with the types the implementation now uses. Whatever implements this interface probably needs checking that it returns that type too. The public interface also changes getProviderInfoModel and getTitle. If the internal interface redeclares those further down, they need the same treatment, so I want to scan the rest of the file for them.

Beyond this file, every class implementing VideoPlayerViewModelInternal has to pick up the new signatures. So do callers that pass a listener to setModelChangeListener or setWatchOnTvFlowListener, and reflective __hx_invokeField casts like the ones already updated in ExploreDownloadsListModelImpl. The main check is that the module compiles. A small test that sets a ModelChangeListener2 and a StateListener through the internal interface, and reads back both created models, would pin down the contract.